The names around item equipping no longer describe what they hold. The same record type stands for both an inventory item and a status effect, and its accessor names are vague. The loader field typed as a turn actually holds the chat state and the string table. The method that appends a line to the chat log is called as if it showed a transient message. Anyone reading the equip-result handler or the status packets is misled. I want these concepts to carry names that say what they are, with exactly the same runtime behaviour, across every packet handler that uses them.

Today the equip-result handler works in two ways. On failure it takes `statusView` and `messages` from `GameLauncher.dispatcher.imageLoader`. On success it subtracts 2 from the wire code and looks the entry up in `session.items`, a map of `StatusEntry`. It sets `equipMask`, updates the inventory and equipment views, and calls `onItemEquipped(itemId)` on a loader typed as `Turn`. It then builds the chat line from `getName()`, a space, and text from the message table. Both paths end in `showMessage(message, color)` on a `ChatState`. The logic is fine. The problem is that the vocabulary fights it: a `ChatState` sits in a field called `statusView`, and equipment lives in `StatusEntry`.

I plan to rename at the declarations and follow every use. `StatusEntry` becomes `Gear`, with `itemId` as `id`, `amount` as `count` and `getName` as `describeDefault`. `session.items` becomes `gears`, `statusView` becomes `chatState`, `messages`/`MessageTable` become `strings`/`StringTable`, and `showMessage` becomes `addMessage`. The loader is typed as `ImageLoader2`. I could add aliases or thin wrappers that delegate to the old names, but then both vocabularies would live on and new code would keep choosing the wrong one. A clean rename is better.

Several other handlers read the same fields and have to move together. `SegmentBuilder` builds `Gear` entries, sums `count` and uses the formatter, now `NumberFormatter.typeFor`. It also reads `storageView` and checks `isAttached`. `StatusRecordReader` uses `settings.wideIds` and the chat state. `PacketDecoder4` posts to the chat state and reopens the party screen through `partyScreen.isAttached`/`attach`. The other callers probably need the same sweep, and I still have to check them.

Nothing may change in order, null guards, the offset of 2, or the colour arguments. A test should check three things. First, an equip success sets `equipMask` on the entry keyed by code minus 2. Second, it calls `onItemEquipped` with that entry's id. Third, it appends the same text and colour to the chat log as before. The failure path should still produce its message from the string table.